On the login screen, the account field sometimes ends up empty instead of showing the prefilled account. Also, if a user has already chosen an avatar, takes a new photo and cancels the crop, the chosen avatar's file disappears. Both should keep the user's data.

When the account field is prefilled, the code sets the text from the local initialText but places the cursor using the length of fragment.initialText. If that field is probably null or a different string, the length call throws or setSelection gets an out-of-range index. The catch block then clears the field. Measuring the same local initialText that was just set keeps the cursor index valid. A test should check that the prefilled text survives with the cursor at its end.

For result code 258, a successful crop sets croppedFile to avatarFile, the same path. Any non-success result currently deletes avatarFile whenever it exists, which also removes an avatar chosen earlier. croppedFile then names a missing file. Clearing croppedFile on cancel would also lose the earlier choice. Instead, I only delete when croppedFile is null, meaning no avatar was chosen yet. I am also updating the comment, since a later capture still deletes the file croppedFile names. Tests should cover canceling with and without a prior avatar.